When a new virtual card number arrives over BLE, the confirmation dialog formats it with SecureSettings.formatCardNumber, while other screens, such as the ticket info screen, show card numbers with the masked formatter. The dialog should show the number the same way as those screens.

Today the BLE response handler builds the "new card number" message by passing SecureSettings.formatCardNumber(virtualCardNumber, false) into the localized R.string.new_cardnumber template. BleVCardTicketInfoFragment already shows ticket.card through SecureSettings.formatMasked with the flag false. BalanceCardFragment is moving its index-based formatCardNumber call to a masked variant. So formatCardNumber is probably being retired or split, and this dialog would then be the odd one out or stop compiling. I'll switch it to formatMasked(virtualCardNumber, false). That keeps the same false flag the ticket screen passes positionally, so the comment about SecureSettings doing the formatting stays accurate.

I am not choosing the index-based variant. There is no card state index here, only the raw virtual number. The save and cancel buttons and their listener codes 6 and 8 are untouched. I still need to check that no other caller of the old name remains. A test should pin down that the dialog message equals the template filled with exactly what formatMasked(number, false) returns, so it matches the ticket info screen for the same number.